The effect-applying routine in ApplyEffects uses terse names: the incoming event parameter is called `eq` and each loop element is `p`. This makes the add/remove effect logic hard to follow and review. The names should describe what the values are. Behaviour must stay exactly the same.

Right now `applyEffects` takes an `EffectEvent` named `eq`, reads `trigger` into `eb`, and loops over `targets` by index, binding each element to `p`. If `eb.mode` equals `strings[1]` and an effect is set, it calls `m_7292_` with a new `MobEffectInstance`. If the mode equals `strings[2]`, it calls `m_21195_` with the effect when one is set, and otherwise `m_21219_`. The single-letter names tell a reader nothing. The method names and the `strings` lookups are unclear on their own, so readable local names matter even more. I'll rename the parameter to `event` and the loop variable to `target`.

This is a pure rename and leaves the logic alone. The parameter looks unused inside the body, but it is probably part of the event-handler signature, so I keep it. Kotlin callers passing it by name would break, so I still need to check for named-argument uses of `eq`. A test should confirm that add, remove-one and clear-all behave as before for each target.